Screens that open the fueling pump screen each have to assemble its launch extras by hand. The pump screen should offer one shared way for callers to build those extras from the transaction data, available pumps and car washes, so keys and value types stay consistent.

Right now the companion object of FuelingPumpActivity is empty, so each caller has to know the extra key strings and how to package the values. I'm giving it a helper that takes TransactionData, the available pump list and the CarWash list and returns a Bundle built with bundleOf. The transaction goes under "TRANSACTION_DATA" and the car washes under "CAR_WASH_ARRAY_LIST_EXTRA_KEY". I wrap the car washes in ArrayList(...) because a plain List is probably not something a Bundle can hold as-is, while an ArrayList of parcelable or serializable items is.

availPumps is accepted but not put into the bundle, so I still need to check whether the activity or its view model reads pumps from the extras. The key strings also have to match what the activity reads back, and I need to confirm that. Callers elsewhere should switch to this helper. A test should build the bundle and check that both keys return the same transaction and car wash list.